NameAdapter4 reads and writes a ConversationName, but the field it serves holds a Subject6, a named subject. Serializing a Subject6 fails on the cast, and parsing produces the wrong type. The adapter should read and write Subject6 values, as its sibling adapters already do for their renamed models.

Today NameAdapter4 casts the incoming object to ConversationName when writing, and builds a new ConversationName when the reader reaches the end of the object. The model for this field is now Subject6, which also carries a single required name. Handing a Subject6 to the writer would fail at the cast, and the reader would return an object of the wrong type. Several other adapters in the project are being pointed at renamed models the same way, such as City4, State2 and Progress2. So the fix is to retarget this adapter too, not to keep ConversationName around as a wrapper or add a conversion step.

The logic stays the same. Only "name" is written, with the non-null string adapter. A null name fails in that string adapter, and a missing key fails at k_2.c before the object is built. The class comment and the inline comment need to say Subject6. Callers that still expect ConversationName from this adapter probably need a look. A test should round-trip a Subject6 through both methods and confirm that a missing or null name still throws.